The contraceptive patch reminder screen, like the other reminder screens, no longer builds against the current shared code. It imports the base fragment from an old package, calls time-configuration setters and a toolbar method that do not exist, and matches a save menu id that is not defined. Its public setters also use names that the shared date, time and message dialogs probably no longer call. Separately, saving reminder settings writes them to the data store, but scheduled notifications do not pick up the change straight away. The screen should compile, receive picker results, and apply saved changes to notifications at once.

Right now ContraceptivePatchReminderFragment imports BaseFragment from ui rather than app.ui. It fills a TimeConfig through setTitle and setTime, registers its toolbar with getHostActivity().setToolbar, and compares the selected menu item against IdResources.action_save. Its value setters are setPatchDate, setOwnOffText, setOwnOnText, setOwnReplaceText and setNotificationTime. The breast exam, Depo-Provera and IUD screens use similar outdated names, so this is drift in the shared API across the reminder fragments, not a fault in one screen.

I am taking the current names as the source of truth and fixing the reminder fragments, not adding compatibility aliases elsewhere. That means app.ui.BaseFragment, setText and setCount on TimeConfig, the standard setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), and IdResources.save_record as the save item. The public setters become setDate, setOffText, setOnText, setReplaceText and setTime. The sibling fragments move to the same short names: setDate, setTime, setText, setMonths, setYears. I still need to check that every caller, probably the date, time and message-edit dialogs or whatever routes their results by tag, uses these names. A stale caller would fail to compile, which is better than failing silently. The setters still only store the field, and the screen shows the new value on the next updateView, as the comment on them says.

The behaviour change sits in saveSettings. After getApp().getDataStore().save(), I call getApp().getNotificationScheduler().reschedule() before closeScreen(). Without that call, a new patch date or notification time is persisted but the pending alarms probably keep their old times until something else triggers a reschedule. The breast exam screen gets the same call. Calling it on every save, even when the reminder is disabled, lets the scheduler cancel alarms for a reminder that was just switched off.

Tests should check three things. Saving the patch reminder triggers exactly one reschedule, after the data store save. Tapping the save_record item runs saveSettings. The renamed setters update the fields that saveSettings persists, including the notification time passed to TimeConfig through setCount.